Our model classes, including Author, declare their JSON key mappings (author_title, first_name, last_name, image_url and others) with an annotation imported as mg.c_2, whose meaning is unclear. We want these mappings declared with Gson's standard annotation, so parsing reliably fills these fields in every model.

Right now Author maps four snake_case keys to camelCase properties through @c_2. Its other properties, id, description, email and language, rely on the property name matching the key. If Gson does not recognise c_2, which is probably the case, it would leave authorTitle, firstName, lastName and imageURL unset. These are declared non-null, and the class comment assumes they are never null, so writeToParcel and the readString()!! calls depend on them. A global underscore naming policy looks tempting but does not work here. imageURL would not map to image_url, pushCategories would not map to "pushcategories", and teams reads from "settings". Explicit per-field names are needed.

So every model importing mg.c_2 switches to SerializedName with the same key strings. Endpoint and EnvironmentProfile keep their @field: use-site target. A test should deserialize JSON carrying author_title, first_name, last_name and image_url into Author and check each value. It should also round-trip the result through a Parcel.